On the name list screen, the suggested-names title shows doubled quote marks around the letters taken from the user's text. Also, after the user closes a dialog with Back, the current gender type falls back to the one the screen was opened with, not the boy/girl choice in the footer. Both should match what the user sees.

In suggest mode the title comes from a fixed Persian string whose placeholder is already written as 'x', with quotes around it. The code then replaces x with the result of SplitText.SplitTextCustom wrapped in another pair of single quotes, so the letters end up inside two pairs. The non-suggest branch replaces a bare x in the layout's own title with the quoted letter, so that branch stays as it is. I only drop the extra quotes in the suggest branch.

In mBackPressed, closing a dialog sets Type back to tag, the value the screen was opened with. If the user has switched gender in the footer since then, Type no longer matches the footer. I set it from the footer instead: "boy" when txtRightFooter in parent is enabled, otherwise "girl". This relies on the footer treating an enabled txtRightFooter as the boy choice, which I still need to check against the footer's click handling. A test should switch gender, open and close a dialog with Back, and check that Type matches the footer.